When creating a payment session fails, the product marked for replacement stays set, so a later unrelated purchase can wrongly act as a replacement. Separately, adding a pending purchase while a resolution pass is already running starts a second, overlapping pass. Both should behave cleanly.

Today the purchase flow stores `productToBeReplaced` on the instance so the createSession callback can read it, and only that callback clears it once the product has been handed to the provider. If session creation fails, `onSessionCreatedFailure` just raises the failure through `raisePurchaseFailed`, so the stale replacement survives and could be picked up by the next purchase. Clearing it in the failure handler, before raising the failure, covers the path where the purchase never reaches the provider. I also update the comment where the field is set so it names both places that clear it.

Second, the code that rebuilds a pending purchase always calls `continuePendingPurchases()`, whatever autoResolve was. That call works on the head of the list, which need not be the new purchase. If a pass is already underway, this starts a second one. Guarding the call on `isResolvingPendingPurchases` avoids that: a running pass waits on its head entry and reaches the new purchase once the entries before it are done. I still need to confirm that the flag is reliably reset when a pass ends, or new entries could be stranded. Tests should pin down that the replacement is null after a session failure, and that adding a pending purchase during an active pass does not start another pass, while the added purchase is still resolved in order.